Across the app, empty-string checks go through `n.a(...)` from the `com.hss01248.net.n` package. From its call sites it seems to mean "is this null or empty", but the name says nothing. Every null/empty check on hosts, novel ids, covers, URLs and comment text should read clearly as an emptiness test, so the search and source presenters and the other callers are easier to follow and maintain.

In this presenter, `n.a` guards three places. It skips a `SiteRule` whose `getSiteHost()` is empty before a task is submitted to `mExecutorService`. It decides whether `siteRule.getNovelId(realUrl)` matched, so the rule loop can break. And it filters out results with no extracted id before an `HtmlModel` is built. Each of these treats a true result as "no usable value". The same pattern shows up in `SourceV2Presenter`, `BookListPresenter`, `Book`, `ZSBook`, `CommentDialog`, `Download2Service`, `BookSelectAdapter` and `SearchEngineShenQiPresenter`. The opaque name makes every call site harder to read.

I'm switching each call to `StringUtils.isEmpty` from `com.hss01248.net.util` and swapping the import. This is a rename at call sites, so the negations and branch logic stay the same. I still need to confirm that `StringUtils.isEmpty` returns true for null, not just "", because hosts and `siteHost` can be null. I also need to check whether it treats whitespace-only strings the same way `n.a` did. Other files beyond these also reference `n.a`, and they need the same edit so nothing still depends on the old class. A small unit test should pin down that `isEmpty` is true for null and "" and false for a non-empty id.